On the body temperature week view, the Next button uses only week numbers and the year to decide whether it is enabled. Around the new year, when the current week began last year, Next stays enabled and users can page into future, empty weeks. Next should be disabled exactly when the shown week is the current week or later, in any year. The sleeping, blood oxygen and heart rate week views need the same behaviour.

Right now the button state compares `DateTimeUtils.getWeekOfYear(firstDateOfWeek!!)` with the week number of today. When that number is greater or equal, it disables Next only if `DateTimeUtils.isThisYear(firstDateOfWeek!!)`. The year check exists so that a late week of an earlier year does not block paging. It also means that when today's week started in December of the previous year, the shown current week is not "this year", so Next stays enabled. Week numbers carry no year, so any rule built on them plus `isThisYear` has gaps at the year boundary.

I will compare actual dates instead. I format `firstDateOfWeek` and `DateTimeUtils.getFirstDateOfWeek(today)` as "yyyy-MM-dd" and compare the strings. That format is fixed-width, so the string order matches the date order. I then drop the nested `isThisYear` branch. I still need to check two things: that `getFirstDateOfWeek` uses the same week start that produced `firstDateOfWeek`, and how `TimeUtils.date2String` behaves with a null value now that the `!!` goes away. The sleeping, blood oxygen and heart rate fragments get the same comparison. Tests should set today inside a week that starts in the previous year and check three cases. Next is disabled on the current week. It is enabled on the week before. It is enabled on a past-year week whose week number is higher than the current one.